Registering app-internal broadcast receivers takes the same copy-pasted API-level branch in many places. One branch passes RECEIVER_NOT_EXPORTED on Android 13 and later, and the other uses the plain registration on older versions. The copies can drift apart. Each call site should become a single, consistent registration that keeps the current behaviour.

In HomeNewFragment, the download receiver for ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_SUCCESS and ACTION_DOWNLOAD_FAIL is registered on getActivity(). The code checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on that branch. DialogFullScreen, JavaScriptFragment and BaseActivity repeat the same branch with small differences in the context and receivers used, and some copies carry their own comment. I want one static helper in Utils, taking a Context, a receiver and a filter, so the version logic lives in one place. I prefer this to a base-class method because the callers share no common base: one is a dialog wrapper holding mContext, one is a Fragment, and one is an Activity.

The helper must keep exactly the current semantics: not exported on API 33 and later, and the two-argument call below that. Once the helper exists, each file may no longer need its Build import. Context is probably still used elsewhere, so that import needs checking. In BaseActivity, both dialogReceiver and receiver must still be registered. A test should pin down that the flag is passed only when SDK_INT is at least TIRAMISU.